When the reader shows the dialog for a handled 4301 response, its display is logged through a stat helper from an outside ext package, unlike the reader's other stat events. Dialog-display stats should go through the app's own stat channel so they are collected and reported alongside everything else.

In TextViewerActivity, once the 4301 dialog is inflated, it is set so touches outside never dismiss it. It is then shown, and DialogStats.record is called with the activity. DialogStats lives in ext.core.base.stat, a separate stat path from the app's StatHelper in com.baidu.shucheng91.util, which already funnels events like onVipBuyClick and recordBannerClick through its send method. I want this event on the same channel. StatHelper has no plain record method yet, so I add a static record(Context, Object...) that forwards to send under the event name "record", matching how its neighbours are written.

The call site then swaps the import and calls StatHelper.record(TextViewerActivity.this). It passes no extra values, so the varargs arrive empty, and send probably needs to handle that; I should check. The dialog setup and the early return for a handled 4301 stay untouched. Other DialogStats callers still need a look. A test should check that showing the dialog sends one "record" event through StatHelper.